On the media photo page, the 全选 (select all) label in the photo selection bar does not reliably stay readable against its own background. It may fail before any tile is tapped, once every tile is selected, or after deselecting again. The label's text should keep enough contrast with its ground in all three states, so users can always read it.

The existing test photoInfoIsExportedToTxt opens the photo grid through photoPage("media-txt") and goes straight to the TXT export button. Nothing checks the 全选 control, the LinearLayout photo_check_all, whose second child is the TextView with the label. The control probably changes its look as the selection changes, and that is where the text colour can end up too close to the background. So I want to check the contrast in more than the idle state. I take the label's getCurrentTextColor and the background drawable rendered through MainScreens.drawn, sample the pixel at (24, 24), and require ColorUtils.calculateContrast to be at least 4.5, the usual WCAG threshold for normal text.

To cover the states, I loop three times. Each pass checks the contrast and then clicks the first tile. That covers the untouched state, the state after one tap (which the fixture probably leaves as every tile selected), and the state after a second tap deselects again. Whatever layout or colour fix the selector needs still has to be worked out. The test should pin down the contrast in each state. After the loop, the existing export assertions should still pass.